The show-controllers path in CourseDetailPopVideoActivity schedules its five-second auto-hide using a bare message number 2, and a comment has to explain what that number means. Refer to the auto-hide message by its meaning so the code reads clearly and stays consistent with the handler.

Right now, when the controllers are shown, the code sets isControlState to true, calls handler.removeMessages(2), then sends message 2 again with a 5000 ms delay. The comment says 2 is WHAT_AUTO_HIDE_CONTROLLERS, so that name probably already exists as a constant in the class. The literal hides intent, and it would silently break if the constant's value ever changed. I'll use WHAT_AUTO_HIDE_CONTROLLERS in both the removeMessages and sendEmptyMessageDelayed calls and trim the comment so it only explains why the pending message is cleared first. I'm not turning it into an enum or a named delay, since the goal here is only readability.

Behaviour shouldn't change. The same message is cleared and rescheduled with the same 5000 ms delay. I still need to check that the constant really equals 2 and that the handler's switch uses it. Any other raw uses of 2 elsewhere in the class are worth a look, but only this one is in scope. A test could show the controllers twice quickly and assert that only one auto-hide message is pending and that it fires five seconds after the last show.